The child-count row in the style inspector no longer fits the reworked options-panel base class: its lifecycle hooks, its edit-permission flag, its accessor for the editing model and its icon helper all follow the old API, so the row does not build. It should again show a node group's current count and let users step it up or down within the allowed range.

Right now ChildCountRow overrides a two-argument bind(element, showSettings) and a createViews hook, gates its buttons on controlsEnabled, sends edits through getEditor() and sets up its icon with setupIcon. The new OptionsPanel inflates the panel and then calls initialize and findViews from its constructor. bind there takes one argument and is an optional no-op, and the per-selection update is the abstract refresh(element, editable). Permission now lives in canEdit, and edits go to getModel(). With @Override on the old signatures, the row cannot compile. So I rename the hooks instead of wrapping the old methods, which would leave the @Override mismatches in place. This follows what NodeTextOptionsPanel and RadioGroupSection already do. The row keeps the default initialize because it has no id tables.

The row reads its value from the node group's settings, and in this setup that value comes from getDepth(). Whether that really matches what setChildCount writes still needs a look. The behaviour should otherwise stay as it is. Increase is enabled only while count < 20 and decrease only above -4. Both are also gated on showSettings && canEdit. A click sends count ± 1 to the model without touching the field; the field updates on the next refresh. Tests should cover both limits, the disabled state when canEdit or showSettings is false, non-NodeGroup or null elements, and that each click passes exactly count ± 1 to the model.